The picture grid in the post publisher can be given a smaller limit than the default nine through setMaxSize, but the grid ignores that limit when it decides whether to show the add tile. With a limit of 3 and three pictures chosen, the grid still shows an add tile next to them, as if more pictures could be added. Once the chosen limit is reached, the grid should show only the pictures. This matters because users otherwise see an add slot that should not be there for that limit.

In SelectPicAdapter, getItemCount reserves one extra slot for the add tile whenever data.size is in 0 until DEFAULT_MAX_SIZE, and otherwise returns DEFAULT_MAX_SIZE. The adapter also has a maxSize that setMaxSize changes, but the item count never reads it. So with maxSize set to 3 and three files, the count comes out as four, and the fourth position is probably rendered as the add tile. The cause is simply that the bound is the constant and not the per-instance limit.

The fix is to use maxSize in both places: keep the extra slot while data.size is in 0 until maxSize, and return maxSize once the limit is reached. When maxSize is left at its default, which the comment says is 9, the counts stay as they are now. I could clamp the result to data.size or add a separate flag for the add tile, but that would leave two sources of truth for the limit. Using the field the caller already sets keeps one. One edge case: if data ever holds more than maxSize entries, the count caps at maxSize and the extra files are not shown. The cap at DEFAULT_MAX_SIZE already works that way today. Whether setData or the picker should stop that from happening still needs a look. The comment above the count also needs rewording so that it describes maxSize and not the constant. onItemSizeChanged keeps firing on every count query with data.size.

For the test, I'll add a case to PublishPostTest. It builds a SelectPicAdapter for PublishType.CUSTOM_POST with setMaxSize(3) and three image MediaFiles, attaches the adapter to a RecyclerView with a three-column GridLayoutManager in the host activity, settles, and asserts that exactly three children are laid out. Counting children checks what is actually on screen, not just getItemCount. The class doc should say that a grid filled to a lower limit shows only its pictures.